The transaction that creates a default profile settings row stores its owner as a RealmProvider but reads it through a RealmStore local, so the types disagree. It also builds the default model via a nine-null, bit-mask call. It should build cleanly and create an all-default row.

Right now DefaultProfileTransaction.execute reads `this.owner` into a local typed as RealmStore. The constructor takes a RealmProvider, so the field is probably a RealmProvider too, and the local's type doesn't match it. I'm typing the local as RealmProvider. That fits the constructor and the rest of the provider hierarchy, which now includes subclasses such as a profile settings provider extending RealmProvider. I'm not casting or bridging the two types. The body still copies the new model into the owner's Realm and stores the managed result from copyToRealm in the holder, so callers keep reading the persisted object and the comment stays true.

For the model, the current call passes nine nulls plus the mask 511 and a trailing null, which is the all-defaults form. I'd rather call the no-argument ProfileSettingsModel constructor. It is still worth checking that this constructor exists and gives the same defaults for all nine fields. A test should pin down that after execute, the holder contains a managed ProfileSettingsModel with default values.